Opening a move tab through a link does not work when the link spells the app scheme differently from the menu data. For example, the menu's inner wear category passes `shop://moveInnerWear`, but the pager's tabs may use the other spelling. The pager then cannot find the tab, so the wrong page shows. Either spelling of the app scheme should select the same tab, both in the main pager and in the module activity.

Right now `indexOfTab` in `InfiniteMenuPagerAdapter` matches tabs by exact string equality on `action`. Links routed through AppUtils.routeUrl probably arrive written as `shop://…`, while the menu contents may carry the `qoo10://` form. The two strings never compare equal, so the lookup fails. MoveModuleActivity has the same problem: its `when` lists only `qoo10://` literals, and any tab value not listed leaves the fragment container empty.

I'd rather not rewrite incoming links or the menu data. Instead I'll normalise both sides at comparison time. I'll add a static helper in a companion object. If `UriChecker(action).isQoo10Scheme` holds, it replaces everything before `://` with `shop`; otherwise it returns the value untouched, null included. That way I reuse the project's own idea of which schemes count as the app's. MoveModuleActivity will call the same helper and match on `shop://` literals. A test should pin down that the menu's inner wear link opens the move screen with the `shop://moveInnerWear` tab and that the pager lands on the inner wear page.